Two color getters on the Outlook list box wrapper return an OLE_COLOR that is never filled in. The COM call runs without anywhere to write its result, so callers always get an empty or default color. Both getters should return the control's actual color.

At vtable slots 9 and 14, the getters create a fresh OLE_COLOR. Each calls invokeStandardVirtualMethod with an empty Parameter array, then returns the object. A COM property getter delivers its value through an out-pointer argument. With no argument passed, nothing links the call to returnValue, so the object stays at its default. The callee may also read a missing argument off the stack, which is probably undefined behaviour rather than a clean failure.

The fix is to pass returnValue wrapped in a com.jniwrapper.Pointer, which needs an import. Wrapping it in a Pointer, rather than passing the OLE_COLOR directly, matches the out-parameter convention. I'm keeping the method indices and the (byte) 2 flag unchanged. Other getters in this class probably need a check for the same empty-array pattern. A test against a real list box should set known colors and confirm both getters return them, not zero.